Two fragments that ask the user to upload proof of address, the deposit address verification screen and the withdraw screen, each carry their own copy of the logic that finds the address document type and fills the document spinner. I want one shared way to do this, so the two screens cannot drift apart.

Right now DepositAddressVerificationFragment and WithdrawFragment both call form.loadTypes with the same lambda. It picks the first type whose name contains "Address", ignoring case, then passes that type's docId to form.loadDocuments with an empty list and binding.docSpinner. If no type matches, or docId is null, nothing loads. The matching rule is knowledge about KYC document types, and it belongs in KycDocumentForm, not in each fragment.

I will add loadAddressDocuments(documents: Spinner) to KycDocumentForm. It wraps the same loadTypes call and keeps the same firstOrNull check and the same null handling, so both fragments can replace their lambda with one call. I am not adding a general "load by name" parameter, because only address proof is needed today. Other callers of this lookup may exist and still need a look. A test should check two things: the "Address" match ignores case, and when no address type exists, nothing fills the spinner.